The import (receiver) screen refers to the QR scanner, ripple animation, data binding and our ConnectionManager through short, unclear method and type names, for example barcodeView.h(), f() and b(), rippleBackground.e(), binding.o() and c.b.e.s. It also uses older ConnectionManager names that the other sharing screens no longer use. The screen is hard to read and probably does not build against the current ConnectionManager. It should use the same readable, library-documented and project-wide names as the other share screens, with scanning, listening and disconnect handling behaving exactly as they do today.

ImportActivity drives the receiving side of sharing. It shows a BarcodeView that waits for a JSON QR payload with "nwName". It has a ripple animation for the "auto" wait mode, and it uses ConnectionManager to listen over Bluetooth, send the "timeout" command and shut down. Right now it reaches all of these through names like barcodeView.h(), barcodeView.f(), barcodeView.b(...), rippleBackground.e() and f(), binding41.o(), and callback types a_2 and c_2 whose methods are a(List<s>) and b(...). The result text is read as d().f(). Nothing in the file explains what these names mean. For ConnectionManager it calls stopListening, startListening, setMessageHandler and sendMessage.

The other screens that change with this one settle the ConnectionManager vocabulary. ShareActivity moves to stopAll and sendString. ReceiverActivity moves to setHandler(messageHandler) and listen(), and its BluetoothHelper calls become activate and setDiscoverable. ImportActivity already uses activate and setDiscoverable. If ImportActivity keeps the old ConnectionManager names, it will probably stop compiling once ConnectionManager is unified. So I am not adding behaviour. I am mapping each call to its readable equivalent: stopListening becomes stopAll, startListening becomes listen, setMessageHandler becomes setHandler, and sendMessage becomes sendString.

For the scanner I use the journeyapps API names that ReceiverActivity is moving to. h() becomes resume(), f() becomes pause(), and b(callback) becomes decodeSingle. The callback becomes BarcodeCallback with possibleResultPoints(List<ResultPoint>) and barcodeResult(BarcodeResult). The payload text comes from getResult().getText(). The ripple calls become startRippleAnimation and stopRippleAnimation, and the binding root comes from getRoot(). One alternative is to keep the short calls and add comments. That would leave this file out of step with ReceiverActivity, which is moving to the named API for the same widgets, so I am renaming instead.

The mapping has to be exact, because swapping pause and resume would flip the scanner's state. The callback pauses the view before connecting, and the comment there says this keeps one code from starting several connection attempts, so that pause must stay. The catch branch resumes scanning after bad JSON or a missing key. onPause pauses, and onResume resumes only when wasPaused is set. resetScanner only acts when frameLayout2 is GONE. It stops the ripple and resumes the view. stopScanning keeps making the same call it makes today, now spelled resume(). Its name against that behaviour deserves a separate look rather than being folded into this work. On socket_disconnected, the receiver now calls stopAll then listen to restart. On connected, it unregisters and calls stopAll. The cleanup path calls stopAll before disabling Bluetooth and releasing the manager.

Beyond this file, ConnectionManager itself needs to expose stopAll, listen, setHandler and sendString, and any remaining callers of the old names need updating. The ResultPoint import replaces the old one, as it does in the other screens. I should also check that the ScannerBinding2 fields used here still match the layout, since binding names shift in the other files.

A test should pin down the scanner state changes. A JSON payload with "nwName" should vibrate and pause the view. A non-JSON or incomplete payload should resume scanning. The broadcast handling matters too: socket_disconnected must produce stopAll followed by listen, and connected must produce a single stopAll. The timeout dialog path should send a JSON string with "Command":"timeout" through sendString. Toggling into "auto" mode should start the ripple, and resetScanner should stop it and resume the view.